The welcome screen no longer lines up with the helpers it calls. Its permission request, the startup read of screen metrics into MainApplication, and the check for the traditional-Chinese package all use names the helpers no longer offer under those meanings. The first screen must build again and fill MainApplication the same way MainActivity does.

WelcomeActivity calls GCPermission.requestPermissions. The GCPermission class offers requestPermission, which hands a GCPermissionCall its answer through onResult, and the anonymous callback here already overrides onResult. loadDeviceInfo fills MainApplication.retryCount, pendingCount and errorCount from Utils.getRetryCount, getPendingCount and getErrorCount. MainActivity's refreshAppState fills the same three fields from getStatusBarHeight, getVisibleDisplayHeight and getNavigationBarHeight. onWindowFocusChanged then compares pendingCount with the screen's y size, so those fields hold screen measurements. The names are unclear, but the welcome screen should store the same values as MainActivity and not something else. applyLanguage should use PackageJudgeUtil.isSeagdrsPackage, the check that marks the traditional-Chinese package per the comment there.

The smallest fix is to point each call at the existing helper and leave the surrounding logic alone. I won't rename the MainApplication fields, because other files read them. requestPermission calls back at once only when every permission is already granted. Otherwise it waits for onRequestPermissionsResult to be passed on, so I still need to check that WelcomeActivity forwards it. A test should check three things: loadDeviceInfo leaves the fields equal to what refreshAppState would set, the callback fires with true when permissions are already granted, and applyLanguage picks the zh_TW default for that package.